Several places in the monitor communication code cast values to types they already have, such as the ID data command byte in the EDID read and write commands and generic getter results in the Realtek monitor class. The casts clutter the code and trigger redundant-cast warnings. They should go, with the bytes sent to the monitor staying exactly the same.

In `RealtekMonitorIdentification`, `readEdid`, `writeEdid` and the private `cmd(int subjob)` helper build command arrays that start with `(byte)IDDATA_COMMAND`. That cast adds nothing if the constant is already a byte. It also adds nothing if it is a compile-time int constant that fits in a byte, because an array initializer narrows such a constant on its own. I still need to check how `IDDATA_COMMAND` is declared. If it turns out to be a non-constant int, dropping the cast would not compile. The `(byte)subjob` cast in `cmd` has to stay, since `subjob` is an int parameter and not a constant.

This is part of a wider cleanup. In `RealtekMonitor`, typed generics make casts like `(RealtekLutIdentifier)`, `(Integer)` and `(String)` unnecessary, so I remove those the same way rather than suppressing the warnings. Behaviour must not change. A test should confirm that the EDID read and write commands still send the same three bytes (command, `0x06` or `0x07`, port id), and that `cmd` still yields the command byte followed by the subjob byte.